Two log-upload faults need fixing. First, when an upload pass fails, for example because the log host replies with an empty body, the scheduled retry never uploads anything. Second, a staff id the app supplies before any device log is built never appears in uploaded logs. Both lose logs.

When `uploadLogs()` throws, the handler logs the error and schedules `HANDLER_UPLOAD_LOGS` again after `UPDATE_LOG_INTERVAL`. It never clears `uploading`, though. That flag probably guards against overlapping passes, so once a pass dies mid-way it stays true and every later retry is skipped. The simplest fix is to reset `uploading = false` in that catch block, before rescheduling. I considered a broader finally, but the success path may manage the flag itself, so I will keep the change to the failure branch. That still needs a look.

In both places that build device info from the `InfoSource`, the parsed staff id is written to `deviceInfo` rather than to `current`, the object actually being filled. If no device log exists yet, the value goes to the wrong object and is lost. It should be set on `current`, and a `NumberFormatException` is still ignored.

Tests should check two things. A source returning "7" must produce `staffId` 7 on the first uploaded log. A pass against a host that returns an empty 200 reply must, after the clock advances, be followed by a retry that does upload.